In SaveStore, the field that holds the open RecordStore is called `manager`. It is not a manager of anything. It is the record store itself. It is opened in the load and save paths, used to read or write record 1, and then closed. Anyone reading the load/save code has to work out what "manager" refers to, and the name hides that the field's lifetime is tied to one open/close cycle. The field should be named for what it is, so the persistence code reads clearly. Behaviour must stay exactly as it is.

SaveStore keeps a private RecordStore field that the constructor sets to null. The load routine opens the store by `storeName` with create enabled, reads `getNumRecords()`, copies record 1 into `data` if any records exist, and closes the store. Any exception makes it return -1. The save path opens the store the same way and records the count. When writing, it calls `addRecord` if the store was empty and `setRecord(1, ...)` otherwise. It closes the store afterwards, and on failure it tries once more to close before returning false. Every one of these calls goes through a field named `manager`. That name suggests some higher-level object rather than the raw RecordStore handle, and that is the whole problem here.

I'm renaming the field to `recordStore`, which matches its type and what the code does with it. I considered `store`, but `storeName` already exists and `store` would still leave some doubt beside it. `recordStore` lines up with the `RecordStore` class and reads naturally in `this.recordStore.closeRecordStore()`. The field is private, so the rename is contained. I'll change every reference: the declaration, the constructor's null assignment, both opens, the `getNumRecords` calls, `getRecord`, `addRecord`, `setRecord`, and all three close calls, including the one in the failure path. I'm leaving the buffer size, the record-1 convention, the return codes and the exception handling alone.

This is purely a rename, so there is no new edge case. The existing tests, or a simple round trip, should still pass. Saving into a fresh store should add record 1, a second save should overwrite it, and load should return the same bytes. A failing write should still return false. It's probably worth a search of the project to confirm nothing reaches the field by reflection or by its old name.